When the task server cannot be reached, the task view gets into a bad state. Refreshing the list wipes the locally stored tasks before any answer arrives, so a failed request leaves the driver with no tasks at all. A failed completion swipe also leaves the slider stuck wherever it was released and gives no message. Both should hold up offline: a failed refresh should keep the tasks already on the device, and a failed swipe should reset the slider so it can be tried again and show a connection-error message.

Right now refreshTaskList calls clearLocalTasks before it enqueues the getAssignedTaskList request. The comment there explains that the clear and the later inserts both go through AsyncTask.execute, which runs them one at a time in submission order. So the table is emptied right away, whatever the request returns. If the request fails, nothing is inserted and the local tasks are gone. The fix is to stop clearing up front and only replace local data once a response has arrived. I still need to check that the success path empties the table before inserting. I shouldn't just leave old rows alongside the new ones.

The swipe's onFailure handler only resets isRequestPending. The SeekBar stays at its released position, and nothing tells the driver what happened. I'll set singleSliderBar back to 5, the resting progress the existing offline test already expects. Then I'll show a Snackbar with R.string.connection_error, styled like the other alert snackbars (white text, snackbar_alert background), so it looks consistent.

The test opens task 1007, stops the host, and calls refreshTaskList. The deletion, if one were queued, would sit on the AsyncTask serial executor. So the test queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. That proves any earlier queued work has run before the test asserts that row 1007 still exists. Then it releases the slider, waits until progress is 5, checks that rl_singleButtton is still visible, and checks that the snackbar text matches connection_error. The test needs new imports for AsyncTask, CountDownLatch, TimeUnit and assertNotNull.